The menu24 WebView screen crashes or misbehaves too easily. A failed request throws a NotImplementedError instead of telling the user. A response that arrives after the user has left the screen can crash. Devices whose WebView can't override the proxy also crash. Ordinary pages whose URL contains "line" get sent to an outside app. Links with no app to handle them crash the screen. The WebView swallows every key press, not just Back. Fullscreen video leaves stale views behind. The screen should degrade gracefully in all of these cases, the same way its sibling menu fragments should.

Right now onCreateView calls getData() straight away, alongside the request that builds the screen. In the responseJson success branch, that request casts context to MainActivity to find the refresh button, sets up the key listener and the proxy, and installs the WebViewClient and WebChromeClient. Both requests answer a Result.Failure by throwing NotImplementedError, so any network error kills the app. The unchecked context cast has a similar problem: if the fragment is detached when the response comes back, context is null and the cast throws. I'll use a safe cast and return from the responseJson lambda when there is no MainActivity. I'll replace the throws with a Toast that shows result.error.message, guarded by context?.let for the same detached case.

getData() probably depends on the WebView already being configured, and it shouldn't run before the menu request has succeeded. So I'm moving the call out of onCreateView and to the end of the success branch, after the clients are installed. I could call it from onViewCreated instead, but that would still race the first request. Chaining it keeps the order certain. It also means getData() never runs if the first request fails or the fragment has detached. I think that is acceptable, because the Toast already reports the failure.

Several smaller bugs sit in the same block. The key listener returns true for every key, which eats all hardware key events. It should return keyCode == KeyEvent.KEYCODE_BACK so that only Back is consumed. The proxy branch calls ProxyController.getInstance() without checking support. That call fails on WebViews that lack the feature, so I'll check WebViewFeature.PROXY_OVERRIDE first and load without a proxy when it's missing. The existing comment about clearing the override still applies in the supported case. In shouldOverrideUrlLoading, url.contains("line") matches ordinary web URLs such as anything with "online" in them, so I'll narrow it to the line: scheme. I'm leaving the facebook match alone. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I'll catch it and still return true so the WebView doesn't try to load the URL itself.

onHideCustomView hides the container but leaves its children in place. onShowCustomView probably adds the fullscreen view there, so each fullscreen session piles up another stale child. Calling removeAllViews() before hiding fixes that.

The same pattern exists in menu06, menu12, menu14 and the other menu fragments. Each has its own JSON indices and variable names, so every one needs the same set of fixes applied by hand rather than copied blindly. A test should pin down several things:
- a Failure result shows a message and does not throw;
- a response delivered to a detached fragment returns quietly;
- the key listener returns false for a non-Back key;
- a URL such as one containing "online" stays in the WebView, while a line: URL leaves it;
- an unresolvable tg: link doesn't crash;
- repeated show and hide of the custom view leaves the container empty.